The pre-cancellation bottom sheet's click action refers to the Compose state types as `androidx.compose.runtime.MutableState` and `State`. Those names do not resolve against the Compose runtime this project builds with, where the same types go by `c1` and `k3`. Other screens need the same fix. I want this class to compile against the runtime as provided. The dismiss and go-to-home actions must behave exactly as they do today: the same events, sent in the same order, with the same values passed to the cancel flow.

`MultipleTrialDSCancelClickAction` is a `Function0` that switches on `actionType`. Case 0 sends a `SendPopupClickedEvent("dismiss")` and the default case sends `"GoToHome"`. Each then reads `uiState.getValue()` as a `MultiTrialDsCancellationBottomSheetUiState` and takes `continueSavingsResponse`. It passes that response's `ctaDetails`, or null when the response is null, into `postCancelEvent`, along with `showContinueSavingsDialog` run through `AppUtils.orFalse`. The logic is sound. The problem is only that the field, the constructor parameter and the local variable are typed with state names the linked runtime does not expose.

The fix is to import `androidx.compose.runtime.c1` and `k3` and use them where `MutableState` and `State` stood. The field and constructor take `c1`, and the locals are typed `k3`. The names are unclear, but they fit the roles. `c1` is the writable holder, and `k3` is the read-only view the local is widened to, since a `c1` is assigned straight into a `k3`. That probably means `c1` extends `k3` the way `MutableState` extends `State`, and it still needs confirming in the runtime. I could type the locals as `c1` too. Keeping the read-only type for reads matches the current intent, though, and matches the bank selection and redirection actions getting the same treatment. Every caller that builds this action also has to pass a `c1`, so those call sites need a look.

I am deliberately leaving the control flow alone. That includes the second `getValue` call for `showContinueSavingsDialog`, which sees any state change made between the two reads. It also includes the click event going out before the cancel event is posted. A test should check that case 0 and the default case emit their respective event strings before `postCancelEvent`. It should also check that a null `continueSavingsResponse` yields null `ctaDetails`, and that a null `showContinueSavingsDialog` becomes false.